Several public fields and names in the DB job classes are misspelled. Examples are moLocalVIdeoInfo, moUsreInfo and mstrPakageID. These typos make the code hard to search and easy to mistype. Correct the spellings across the project so callers and tests use the proper names.

DSLocalVideoDBJob exposes a public field moLocalVIdeoInfo. The capital I is a typo. The constructor allocates a LocalVideoInfo into that field, and Copy copies it from another job when the source field is non-null. DBController reaches into the field directly in AddToLocalVideoDB, DeleteLocalVideoDB and UpdateLocalVideoDB, and again in the worker loop that calls AddLocalVideoInfo, DeleteLocalVideoInfo and UpdateLocalVideoInfo. The same kind of typo shows up in DSUserInfoDBJob.moUsreInfo, DSInstalledDBJob.mstrPakageID, a local lstrJosn in HttpGetGet, and the names used by the DBController test (UPLOA_PROGRESS and the Camara parameter methods).

I'm renaming rather than adding a correctly spelled alias. Two public fields pointing at the same data would invite the two names to drift apart. Because these are plain renames of fields, a local, a constant and methods, the compiler will catch any reference I miss, so I'll rebuild and grep for the old spellings. Behaviour should not change. The existing DBController test, which adds, updates, deletes and reopens the DB, should keep pinning the round-trip of video info, user info and camera parameters.